The junk-file cleaning screen holds its grouped result list in a field named mRecyclerView, but the view is an AnimatedExpandableListView, not a RecyclerView. The name misleads anyone reading the activity or its tests. The field should be named for what it holds, with behaviour unchanged.

In JunkFileActivity, the field bound to R.id.recyclerView is typed AnimatedExpandableListView but named mRecyclerView. The activity sets the adapter on it and makes it visible once scanning finds junk. The Robolectric test JunkFileCleanTest walks its children, performs item clicks on it and checks its visibility. I'm renaming the field to mListView. I'm leaving the layout id alone, because renaming it would mean editing the XML and every reference to R.id.recyclerView for no change in behaviour. That mismatch can wait.

The ButterKnife binding class has to follow the rename. It assigns the field in its constructor and nulls it in unbind(). The "field 'mListView'" description string passed to findRequiredViewAsType should match the new name, since it shows up in binding error messages. The field must stay public, because the test reads it directly. The test only needs its references updated. Its existing assertions on rows, clicks and the no-junk visibility path already pin the behaviour, so passing as before is the check.